The generated gRPC class for the ETA service gateway refers to every gRPC and Guava type by a short, unclear name such as r0, f_2, e_2, m_2, c1, e1 and t. As a result, its public API shows types like f_2 and m_2 where callers expect a channel, call options or a response observer. That makes the stubs and the server base class hard to read, hard to use from application code, and hard to check against the proto. The signatures should use the real io.grpc and Guava names, with no change in behaviour. The sibling service classes need the same fix.

Right now ETAServiceGatewayGrpc imports a block of single-letter and suffixed names, and every public signature is written in them. The method descriptor fields and getCalcETAMethodHelper return r0<Eta.ETARequest, Eta.ETAResponse>. The stub factories take f_2. The stubs extend a<...> and take e_2 for call options. calcETA takes m_2 for the observer, the future stub returns t, the base class implements g.a.c_2, and the service descriptor is an e1. The logic is ordinary generated gRPC code. It uses double-checked locking on volatile fields, builds a single UNARY method named "CalcETA" under "mobility.data.services.ETAServiceGateway", and routes it through MethodHandlers with METHODID_CALC_ETA. The only problem is that nobody can tell what these types are without looking them up.

The names also collide, which makes mistakes easy. There are two c_2s: g.a.c_2, which the base class implements, and the imported g.a.r1.c_2, used for client calls. There are two f_2s as well: g.a.f_2, the channel, and g.a.r1.f_2, the fourth handler interface. That is why some references are fully qualified. I map each one by its role. The channel becomes Channel and e_2 becomes CallOptions. m_2 becomes StreamObserver, r0 becomes MethodDescriptor, c1 becomes ServerServiceDefinition and e1 becomes ServiceDescriptor. The stub base a becomes AbstractStub, the client-call helper c_2 becomes ClientCalls, and t becomes ListenableFuture. The handler interfaces j_2, h_2 and g_2 become UnaryMethod, ServerStreamingMethod and ClientStreamingMethod. The two names that were written out in full stay written out in full: io.grpc.BindableService and io.grpc.stub.ServerCalls.BidiStreamingMethod. That keeps the colliding pair easy to tell apart. The marshaller helper b maps to ProtoLiteUtils, and l_2, the server call wrapper in bindService, maps into the ServerCalls family.

I could rename only the public signatures and leave the bodies alone, but the static entry points in the bodies carry the same meaning. I also rename r0.a() to MethodDescriptor.newBuilder() and the two-argument r0.a to MethodDescriptor.generateFullMethodName. Likewise c1.a becomes ServerServiceDefinition.builder and e1.a becomes ServiceDescriptor.newBuilder. I keep the change to type names and static entry points. The builder's field assignments (c, d, h, a, b), the nested builder types r0.b, c1.b and e1.b, and the instance calls like getChannel().a stay as they are. Once the old imports are gone, each of those remaining references still needs a look to confirm it resolves. The same goes for the unimplemented-method helper called in the base class calcETA. I am not going to write the behaviour again from scratch, because the aim is readability with the wiring left as it is.

The comments about double-checked locking, UNARY and the marshallers still hold after the rename, so I leave them alone. The deprecated METHOD_CALC_ETA constant keeps its initialiser through getCalcETAMethodHelper(). The deprecated constant and the accessor must still share one instance.

The same import block and the same r0 fields appear in MapServicesGatewayGrpc, TransportModeServiceGrpc and TransitServiceGatewayGrpc, and probably in more service classes. Each gets the same mapping, so one consistent vocabulary runs across the package. Callers that pass channels and observers into these stubs probably already hold real io.grpc objects. After this they match the declared parameter types directly, but those call sites still need a check.

A test should first confirm the class compiles against io.grpc. It should check that getCalcETAMethod() returns the same instance as METHOD_CALC_ETA, and that the full method name is built from "mobility.data.services.ETAServiceGateway" and "CalcETA". It should check that getServiceDescriptor() is built once and holds only CalcETA. The stub build methods should return stubs that carry the given CallOptions. Finally, MethodHandlers should still throw AssertionError for an unknown method id and in the streaming-request overload.